Several names in the app say something other than what the values hold, and that makes the screen-scaling and settings-handoff code harder to follow than it needs to be. The screen measurements are called dpHeight and dpWidth, but they hold raw pixel counts, not density-independent units. Comments in several places have to warn readers about this. The flag that tells the main screen to take settings from the intent extras is named yo, which says nothing. Rename these so each name matches what it holds, with no change in behaviour, so future maintainers don't misread the scaling as dp-based.

Right now MainActivity reads outMetrics.heightPixels and outMetrics.widthPixels into floats named dpHeight and dpWidth. It divides them by 693 and 485 to get scalefactorheight and scalefactorwidth, and later uses dpWidth as the full pixel width of a text view. These are pixels throughout, so the dp prefix is simply wrong. The public int yo holds whatever getInt("yoy") returns from the extras, and settings override the freshly loaded preferences only when it equals 1. The name gives no hint of either role.

The fix is a rename in two parts. dpHeight and dpWidth become heightPixels and widthPixels, matching the DisplayMetrics fields they copy. yo becomes fromsettings, because the value only means "these extras came from the settings screen". I could go further and convert to real dp, or compute the scale factors from density. That would change every layout size on every device, though, and this work is about readability, not behaviour. The same pattern appears in GeneralActivity, GeneralEditActivity, NotetypeActivity and SettingsActivity, so I apply the same names there. I also drop the "despite the dp names" caveats those comments carry, since they stop being true. In SettingsActivity the sending side of the flag gets the matching name, and the vague hey used for the language choice becomes chosenlanguage. VoiceActivity's speechWebSearch actually forwards the result to NotetypeActivity, so renaming it to sendToNotetype fits the same goal.

One thing I keep deliberately: the intent extra key stays "yoy". It is the contract between SettingsActivity and MainActivity, and renaming only the fields keeps both ends agreeing without touching that key. The comments in MainActivity that mention yo by name, including the one about savedInstanceState and the one about settings being reset in memory, need updating so they don't point at a field that no longer exists. Because yo is public, anything else that reads MainActivity.yo would fail to compile. That is a quick check, and the build will catch it anyway.

No behaviour should change, so a test should pin down exactly that. A launch with "yoy" set to 1 still applies the extras' settings, and any other value or a missing key leaves the preferences in place. The scale factors computed for a given display size, such as 1080 by 1920, stay the same. The text view width still equals the screen's pixel width.